The Robolectric activity tests import their helpers from two separate static helper classes, Screens and ArrangeSteps, each with its own vocabulary, such as yes() for confirming a dialog and follow() for opening the next screen. Tests should use one shared set of UI step helpers with clear names, so that writing and reading the tests is consistent.

Today TripPlanInfoTest, like SearchPlanTest, CollectTest, OutTransferPayTest and HomeTest, statically imports Screens.* and confirms dialogs with yes(). ScheduleTest and PhotoPickTest instead import ArrangeSteps.* and open the next activity with follow(). Two helper classes that do overlapping work mean each test file depends on a different surface. I want to merge them into a single UiSteps class. I'll replace yes() with answer(R.id.dialog_yes), which names the dialog button explicitly and can serve other buttons as well, and I'll rename follow() to next().

In this file only the import and the two confirmations change. The click on plan_status_btn, the Wait.until on the button text ("提交报账", then "待审核") and the reimbStatus assertions stay the same. Every test that imports either old class has to switch together, or it won't compile. The helpers it still uses, such as text() and plan(), probably need to live in UiSteps too, so I'll check that. The existing tests then pin down that behaviour is unchanged.